When I edit an address and save it, the screen closes at once and the list shows the new address, even if the server never saved it or rejected it. The list should change only after the server confirms the edit, and a failure should show the server's message.

Right now the edit branch calls submitEditAddress() and then, straight away, builds the result Intent with EDITRESULTKEY, EDITDETAILADDRESSKEY and EDITPOSITION, sets result code 2 and finishes. The request is probably still in flight at that point, so the caller updates the row no matter how the request turns out. AddAddressSubmitTask.onPrepare already looks at registBean.status, but it only shows a toast on 200 and shows nothing for any other status.

I want to move the setResult and finish into the task's status-200 branch, and add an else branch that shows registBean.getMessage() so the user stays on the screen after a failure. The task reaches regionAddress, detailAddress and position through its activity reference, so position can no longer be private. The now unused Intent import goes. A null bean still shows nothing and leaves the screen open, which I should check is acceptable. A test should confirm that result code 2 comes only after a 200 response, and that the screen stays open on any other status.